When the settings screen asks for an auth check while phishing policies are still pending, nothing happens: the request only records its flag and listener. The user should be taken to the first pending phishing policy so they can review and accept it.

Right now AppVersionChecker.requestAuth only stores force and the close listener, so SettingMainActivity.requestAuthCheck has no visible effect. On the screen side, showPhishingPolicies builds its list of unaccepted policies in a local variable, and uses it only to decide whether any remain pending. The check therefore has nothing to open. I'll make SettingMainActivity keep the last shown policies and the pending ones in public fields. The pending list is cleared on each call so stale entries don't linger. requestAuth then reaches the activity through the SettingMainListener it receives as the close listener and opens the first pending PolicyData through ScreenNavigator.openPhishingWebView. It passes the policy's url, its accepted flag, the policy itself and the full list. The screen answers the result (request 5006) by reloading the policies.

The cast to SettingMainListener assumes that is the only caller, which probably holds but is worth confirming. get(0) throws if the pending list is empty, so the caller must only request the check when policies are pending. A test should check that the first pending policy opens with the right url and accepted flag, and that the pending list is rebuilt on reload.